The view-binding class for MovieSingleCateFragment binds its slider, nested scroll view and two recycler views through the opaque helper `butterknife.a.b_2.b`. That helper is unclear to read and out of step with the readable ButterKnife API that the other fragment bindings are moving to. The binding should call the standard ButterKnife utility names while behaving the same.

The constructor of MovieSingleCateFragment_ViewBinding assigns four fields: slider, nestedScrollView, recyclerView and recyclerViewControler. Each one goes through `butterknife.a.b_2.b` with the source view, the resource id, a "field '…'" description and the expected class. It is unclear what `b_2.b` is. The argument shape matches ButterKnife's "find a required view and cast it to a type" operation, which is `butterknife.internal.Utils.findRequiredViewAsType`. Sibling bindings such as MovieTabLayoutFragment, MovieCategoryFragment and MoneyProfileFragment are being moved to that call in the same sweep. MoneyProfileFragment also moves its click wiring to `findRequiredView`, `castView` and `DebouncingOnClickListener`.

I keep the ids, description strings and target classes exactly as they are, so the only change is which helper is called. I use the fully qualified name, which avoids touching imports. The `unbind` method is not part of this edit.

A quick test should inflate the fragment's layout and confirm all four fields are non-null and of the right type. That same test should also catch any leftover reference to `butterknife.a` that breaks the build once the old helpers go away.